The DI factory classes in the modules package, ABTestsModule_AbTestsManagerFactory among them, reference opaque types: they implement `a_2` from `td` and route results through `b_2.c` from `kc`. That makes them hard to read and tie back to their purpose. They should use the standard provider interface and the named non-null check. Their behaviour and their constructor and create() argument order should stay as they are.

ABTestsModule_AbTestsManagerFactory implements `td.a_2`. It holds the ABTestsModule and a `dataProvider` typed as `a_2`. provideAbTestsManager passes `module.createAbTestsManager(data)` through `kc.b_2.c` and casts the result to AbTestsManager. The names say nothing about intent. Judging by the shape, `a_2` is probably the injection Provider and `b_2.c` is probably Dagger's non-null check for @Provides results. The sibling factories (AnalyticsManager, AnalyticsProvider, LocalData, AppContext, DebugUtils, ConnectivityUtils) use the same pattern, so they need the same treatment together with this file.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The class then implements Provider, the field and the constructor and create() parameters become Provider, and the call becomes `Preconditions.checkNotNullFromProvides`. I'll update the comment to match. Adding a local alias would only keep the opacity, so I'm not doing that.

The cast, the single-argument order and create() stay the same. Raw Provider matches the current untyped use. A test should check that provideAbTestsManager returns the module's instance and throws when createAbTestsManager returns null. Any remaining users of `a_2`/`b_2` elsewhere in the project still need a look.